The app-start test stages its own host environment with raw Robolectric shadow calls. It fakes the running task list on the activity manager, sends the switch-on broadcast and idles the main looper by hand, and reads the window manager's views through a shadow extract. This repeats plumbing that belongs in the project's shared test host setup, and it ties the test to Robolectric internals. The test also starts with whatever app state is left over. It should read as the scenario it describes: a fresh app, the launcher on top, the spot switched on, and a check of the window.

Right now, `launcherScreenShowsItselfAndSwitchOnPutsTheSpotOnTheWindow` builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is the `com.qihoo360.launcher` Launcher component and pushes it into the shadowed activity manager with `setTasks`. It then sends the `net.renrira.whitespot.action.SWITCH_ON` broadcast and idles the main looper so the receiver runs. Finally it extracts a `ShadowWindowManagerImpl` from `App.getWindowManager()` to list the attached views. None of that is what the test is about, and the same staging is probably needed wherever a test wants the launcher on top or wants to inspect the window.

I want the test to go through the project's `Host` test helper. It probably already wraps these operations, and nothing outside this file changes. `Host.topActivity(Host.LAUNCHER)` replaces the hand-built task. `Host.broadcast` replaces the send-plus-idle pair, so the looper idling can no longer be forgotten. `Host.windowViews()` replaces the shadow extract. I am not keeping a local private helper here, because that would copy code the host helper owns and leave the tests drifting apart. With these calls gone, the imports for `shadowOf`, `ActivityManager`, `ComponentName`, `Looper`, `Collections`, `Shadow` and `ShadowWindowManagerImpl` are all unused and should go.

I also call `Host.freshApp()` before launching. `App` exposes static state through `getWhiteSpot()` and `getWindowManager()`, so an earlier test could leave a spot attached or hidden. That would make `views.contains(App.getWhiteSpot())` or the `View.VISIBLE` check pass or fail for the wrong reason. I still need to confirm what `freshApp` actually resets, and that `Host.broadcast` idles the main looper the way the old code did. The assertions stay the same. The window must contain the app's white spot after switch-on, the spot must be visible, and the launcher screen checks before that point must keep behaving as they do now.